Two problems around the located building. The tracker accessor that returns the current building is named as if it returned a building, but it returns a BuildingCache that can be null, and callers already store it in BuildingCache variables. That mismatch makes the surrounding code harder to read. More importantly, after a map download, the decision to reload the building looks at whether the map was "located" rather than whether a new map file actually arrived. A freshly downloaded map may therefore not replace one already loaded. The accessor should be named for what it returns, and a newly downloaded map should always be loaded.

LocationTracker exposes its buildingCache field through getBuilding(), documented as possibly null. Every caller treats the result as a cache. Worker closes it on shutdown, reads its map file, zones and secondary zones for the zone request, and uses it as the BuildingCache for route calculation outside dummy mode. LocatingController, DatabaseProvider and ClientMessageHandler read the floor rotation, database, devices and entered-building message from it. I am renaming the accessor to getBuildingCache() and updating every call site, including ClientJobsTest and LocatingTest. I considered keeping getBuilding() as a deprecated alias. Since all callers are inside the project, two names for the same thing would only invite drift. The null checks and the synchronized blocks on Worker.locatorHandle stay as they are, because the rename does not change what the method returns.

In the MapDownloadRequest callback in Worker, onSuccess calls loadBuilding when downloadedMap.located is true, or otherwise when the building is not alreadyLoaded. The first branch is meant to force a reload when the server delivered a new file. Keying it on located probably ties the reload to the wrong condition, so an updated map could be skipped while an older one is loaded. Switching the check to downloadedMap.downloaded makes a fresh file always load. When nothing new was downloaded, the map still loads only if it is not loaded yet.

I still need to confirm that DownloadedMap sets downloaded for exactly the fresh-download case, and look at any other readers of located. Tests should cover two cases. A newly downloaded map must replace an already loaded building, which the map-file assertion in ClientJobsTest can be extended to check. An unchanged map must not trigger a second load when it is already loaded.